The popup and funnel-reporting code in the main screen and several fragments is hard to read and maintain. Popups are shown, hidden, checked and given dismiss callbacks through short, unclear method names or an internal field. The funnel-event reference type, constants and reporting calls are named in ways that do not say what they hold or do. The exit-hint task on back press also appears to get the wrong object. Callers should use clear, descriptive popup and funnel-reporting calls, keep the same behaviour, and the exit hint should be tied to the activity.

In MainActivity, the startup code builds a list of FunnelEventRef objects for funnel ids 1804 through 1819, each with value 0. It hands that list to reporter.buildEvents and then to FunnelReporter.reportEvents. The ref type is nested in FunnelReporter and the constants are called funnelRef1804 and so on. Popups across the app are driven by methods such as x(), y(anchor), e() and h(), and one dismiss callback is set by writing reportPopup.c.s directly. From the call sites I can infer their meaning: x() shows the popup, y(v) shows it anchored to a view, e() dismisses it, and h() tests whether it is showing. The names themselves say nothing, and the field write reaches into popup internals.

The reporting side is moving to clearer names. The ref type now comes from EventUtils, the constants are funnelIdNNNN, and the calls become collectUnreportedEventIds and reportFunnelEvent. The new names suggest that the collector filters out events that were already reported, so the report step probably only sends new ids. I still need to confirm that the renamed methods behave the same as the old ones and are not just relabelled. The popup base class gets showPopupWindow(), showPopupWindow(anchor), dismiss(), isShowing() and setOnDismissListener. I could keep the short names as aliases, but that leaves two ways to do each thing and lets callers drift back. I would rather move every call site at once.

The back-press branch builds new ExitHintTask(this, 9) inside a block that tracks lastBackPressTime. It shows the hint when more than 2000 ms have passed since the last press, and otherwise calls finish(). That code probably lives inside an anonymous callback, where this is not the activity. Passing MainActivity.this makes the target explicit and gives the task the activity it expects. In the title-view click handler, component.show(binding.titleView) becomes the anchored showPopupWindow, consistent with everywhere else.

The other call sites must change together, or the build breaks. These include the permission handlers, the AI video, explore, history, catalogue and manage fragments, the schedule activity, and the chat report popups. In ChatListFragment the dismiss callback is still attached after the popup is shown, now through setOnDismissListener. That matches how ChatItemListener already attaches its listener. In AiToolsCatalogueFragment the "already showing" guard moves to isShowing(), so repeated failures still only log and do not stack popups. I still need to search for any remaining users of the old popup names, the old funnel constants, or the nested FunnelReporter.FunnelEventRef import in files I have not touched.

A test should confirm that startup still reports the same nine funnel ids, and that ids already reported are not sent again. For back press, one press should show the exit hint on the activity, and a second press within 2000 ms should call finish(). Popups should appear anchored to titleView and moreButton. The network-reminder guard should not open a second popup while one is showing. The report popup's dismiss listener should fire when it closes.